The address picker screen's actions fail to compile against UiState. They call a copy method and read fields and label constants under names the state class and screen don't provide. The screen's add, toggle-default and submit actions need to build again without changing how state updates behave.

UiState today has only the static copy$default helper. It takes every field plus an int mask, and each set mask bit keeps the old value: loading is bit 1, items bit 2, and so on up to error at 2048. The screen's actions call UiState.copy with the same argument list, and nothing by that name exists. I want a static copy with the identical signature that simply forwards to copy$default. That way the mask semantics stay in one place and callers such as the 1543 and 3967 masks keep their meaning. The other option is renaming every call site to copy$default, which spreads that odd name through the UI code. The forwarder is cheaper.

Other call sites also use stale names. They read expanded, addressText, submitting and selectedDistrictId, but the fields are isDefault, address, working and districtId. The labels list is referenced as both options and labels, and both should point to AddressPickerScreenKt.LABELS. A test should check that copy returns exactly what copy$default returns for the same mask. A second test should check that the toggle action flips isDefault and leaves every other field unchanged.